In CustomerMainActivity, the two date-filter text fields are called date1Text and date2Text. The names say nothing about what each one filters. setDateFilter writes to the first when the category is KEY_NEW and to the second otherwise, so a reader has to trace that branch to learn which is which. refreshList takes a parameter called position, but the value it passes to the type loader and list binder is better read as a mode. Please give these clearer names so the activity reads on its own. Nothing should change for the user: same views, same listeners, same loaders.

Right now the activity holds two TextViews, date1Text and date2Text, bound to R.id.spinner_date1 and R.id.spinner_date2. The first gets a CustomerPopupClickListener and the second a DateDropdownClickListener. In setDateFilter the first receives the chosen option text from dateOptions when category equals KEY_NEW, and the second in every other case. So the fields are really the "new" date label and the "update" date label, but nothing outside that if/else says so. refreshList names its int position and passes it straight into CustomerTypeLoader and CustomerListBinder. I plan to call it mode, though I haven't confirmed that those classes treat it as a mode, so that is worth a quick check.

I am renaming the fields to newDateText and updateDateText and the parameter to mode, and nothing more. I am leaving the layout ids spinner_date1 and spinner_date2 alone. Renaming them would mean touching the XML and any other code that looks those ids up, which is wider than I need and more likely to break something. The listener classes, the KEY_NEW branch and the runTask calls all stay exactly as they are, so behavior cannot shift. Other activities in the project are getting the same kind of readability pass at the same time, and this fits with that.

The fields are private, so the renames cannot leak outside this class. refreshList, though, is package-private and final, and renaming a parameter never affects callers. The listener classes take the activity as a constructor argument and may read its members, so I should confirm none of them touches date1Text or date2Text by name before renaming. If any does, it needs the same update. There is no logic to pin down with a new test. A clean compile plus the existing checks is enough, ideally with a quick manual pass that picking a date for each category still updates the matching label and reloads the list.